Two spots in the manifest database reconstruction code use names that mislead readers. The byte-scanning helper is a general "find this byte sequence in a stream" routine, yet its parameter and counter are named after domains. That makes it look domain-specific and hides that the counter is simply how many bytes have matched so far. The sqlite3 lookup names the Java home directory as if it were a JRE bin folder. I want clearer names so the code is easier to follow, with no change in behaviour.

`scanFor` reads one byte at a time and tracks how far into the target sequence it has matched. On a mismatch it resets to zero and checks the same byte again as a possible first byte. It returns false at end of stream and true once the whole sequence is consumed. The parameter `domainBytes` and the counter `lookingForDomainState` suggest a state machine tied to domain names. In fact the method only compares against whatever bytes it is given, and the counter is just a match length. I'm renaming them to `searchBytes` and `matchedLength`. The "Scan failed" message keeps its text and still appends the counter value.

In the sqlite3 fallback, the variable holding `System.getProperty("java.home")` is called `jreBin`. That property is the Java home directory, not a bin directory. The code takes its parent and looks for sqlite3.exe there, which matches the existing comment about the parent folder of the Java home. Calling it `javaHome` makes that parent lookup read correctly. The fallback to /usr/bin/sqlite3 stays as it is.

This is a rename of locals and a parameter only. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. I'm deliberately not touching the matching logic or the lookup paths in this change, so any review of how the restart-on-mismatch scan behaves belongs elsewhere. A test should confirm nothing moved. `scanFor` should return true when the sequence is present, leaving the stream positioned just after it. It should return false when the stream ends first.